The view-report screen does not build. Its view fields carry `@BindView` with no view id, and the sub-broker and client click handlers carry `@OnClick` with no id. Butter Knife therefore has nothing to bind. The matching binding class and some sibling screens have the same kind of broken references.

The goal is for the report screen to compile again and bind the right views: back layout, edit and module-name text, report list, sub-broker and client rows, and their text views. Tapping the sub-broker row should open the broker list, and tapping the client row should open the client list.

Right now every `@BindView` and both `@OnClick` annotations in `ViewReportActivity` are bare. `@BindView` needs the view id as its value, so this cannot compile, and nothing ties a field to a layout view. The generated `ViewReportActivity_ViewBinding` already tells me which ids are intended. It looks up `R.id.layout_back`, `R.id.llBrokerClientOption`, `R.id.txt_edit`, `R.id.rv_report`, `R.id.rlSubbroker` (wired to `showBrokerList`), `R.id.rlClient` (wired to `showClientList`), `R.id.tvSubBrokerText` and their siblings. That file's own calls (`Utils.e`, `Utils.d`, `Utils.b`, `Utils.c`) go through an import whose names are unclear. Those need to become the real `butterknife.internal.Utils` methods, `findRequiredViewAsType`, `findRequiredView` and `castView`. `SIPDetail` and `ActivityViewReportBinding` need the same kind of repair.

I could move this activity onto `ActivityViewReportBinding` instead. That would mean rewriting every field access in a large class. Filling in the ids so they match the existing binding class keeps behaviour as it was, with the least risk. The two click ids have to match the views that the binding class attaches the debouncing listener to: `rlSubbroker` for `showBrokerList` and `rlClient` for `showClientList`. Several declarations group two fields under one annotation, such as `txt_edit, txt_module_name`. The binding class binds each of those by its own id, so those grouped declarations still need a look.

I am also relaxing `showFromDatePicker` from private to package-private. That probably lets same-package code or a test reach it directly.

A test should do four things:
- inflate the activity and assert that the bound fields are non-null;
- tap `rlSubbroker` and check that the broker dialog appears;
- tap `rlClient` and check that the client dialog appears;
- check that a quick second tap does not start the handler twice.